The settings UI screen and the sign-in screens are hard to read and maintain. Their imports come from packages with meaningless one- or two-letter names. Calls such as `o_2.a(this)`, `F_2.u(...)` and `b_2.V/L/M(this)` say nothing about what they do. The preference getters behind the settings checkboxes, the value label and the visibility rules have names that don't match what the screen uses them for.

I want these activities to use descriptive package, class and method names throughout, with exactly the same behaviour. That way the next person touching window setup, insets, back handling or preferences can see what each call does.

On startup, `SettingUIActivity` locks the screen to landscape. It then calls `o_2.a(this)` and hands the root layout and an `InsetsPaddingListener(17)` to `F_2.u`. After that it calls `b_2.V`, `b_2.L` and `b_2.M` on itself and sets a random background. Next it reads an `AppPreferences` store to fill in the checkboxes and the `tv_value` label. Finally it hides controls depending on whether the stored type is "playlist" or "single_stream". None of these names explain themselves.

From how the calls are used, they map to well-known operations. `o_2.a(this)` is the edge-to-edge enable step, so I'll call it through `androidx.activity.EdgeToEdge.enable`. `F_2.u(view, listener)` is installing a window-insets listener, so that becomes `ViewCompat.setOnApplyWindowInsetsListener`.

The `b_2` helper in `android.support.v4.media.session` is the project's own window helper, so I rename it `ActivityWindowHelper`:
- `V` becomes `setupWindow`
- `L` becomes `applyLayoutDirection`
- `M` becomes `applyScreenshotPolicy`
- `N`, which the sign-in screens also call, becomes `setupSoftInput`

I'm keeping the helper in its current package rather than moving it. A move would touch more call sites than this cleanup needs. The handler classes move from `W8` to `app.handlers`, and `H1.AppPreferences` moves to `prefs`.

The preference getters need renaming to match what they return:
- `isOptionOneEnabled` and `isOptionTwoEnabled` become `isTvEnabled` and `isSeriesEnabled`.
- `getSelectedIndex` becomes `getBlurRadius`. Despite the old name, its result is what `selectedValue` holds and `tv_value` displays.
- `getPlaylistType` becomes `getLoginType`. It drives the "playlist" / "single_stream" branching.

The comparisons themselves stay exactly as they are. "playlist" hides option two, cast, download and the theme row. "single_stream" hides those plus the card title, per the existing comment. Any other value leaves everything visible.

The layout hook `getLayoutResourceId` becomes `getLayoutId`. Because every activity overrides it with `@Override`, the base class declaration has to change too. The compiler will flag any subclass I miss, and that is what I want.

This is a wide cross-file rename, not a local one. `SignInActivity`, `SignInCodeActivity` and `SignInDeviceActivity` use the same helpers and need the same edits. They also register their back handler through `c().a(this, new ObserverHolder(...))`, which is the back-pressed dispatcher's `addCallback`. I'll spell that out as `getOnBackPressedDispatcher().addCallback`. I'll also replace `V1.h_2` in the device list with `DefaultItemAnimator`.

Some other packages get clearer names too. `K7.ListIndexUtils` moves to `utils`, `d9.DnsEntry` moves to `model`, and `Y8.MultiTypeAdapter` moves to `app.welmetro.adapter`. Other classes still import the old package paths, and every one of those imports must be updated in the same pass or the build breaks. I still need to check that nothing reflective or serialized depends on the old class names. Proguard keep rules and manifest entries referring to renamed classes probably also need a look.

The risk is mismapping a helper, for example swapping `L` and `M`. That would compile cleanly but change behaviour. So I'll rename the helper's methods at their definitions and let the call sites follow, rather than guessing at each call site.

`Z8.PlaybackState` and `a9.DialogHelper` keep their current imports here. I'll leave them for a later pass rather than widen this one.

Since behaviour must not change, tests should pin down observable output. The two option checkboxes should reflect the TV and series preferences. The `tv_value` text should equal the stored value. The "playlist", "single_stream" and other-type cases should each hide exactly the same set of views as before. On the sign-in screens, pressing back should still route through the `ObserverHolder` callbacks with their existing ids (11, 12, 13). A quick manual check that insets padding and edge-to-edge still apply on the landscape layout would round it out.